The failure report for advance ad requests has to keep working now that the ad error object exposes its code and message under new names. Whether cached ads are enabled or not, a failed load should still send the same error code and message to stats.

On failure, this callback builds the pos-id strings and reports the outcome through one of two paths. If `MadsConfig.isCacheAdEnabled` is true, it calls `AdDownloadHelper.statsMadsResult`. Otherwise it calls `MadsStats.reportLoadResultSimple`. Both read `error.errorMessage` and/or `error.errorCode`. The error type is probably being renamed as part of a wider naming cleanup that also touches other helpers, so its fields become `message` and `code`, and these reads would stop compiling. I could keep the old names as aliases on the error type. I would rather not, because two names for the same value tends to drift apart. So I am updating the callers directly.

Both branches need the change. The cache branch passes both fields. The simple branch passes only the code. The argument order and the "advance" tag must stay exactly as they are, so the stats sink receives identical data. Other callers of the error fields across the project probably need the same update, and I still need to check them. A test should pin down that a failed advance load reports the same code and message through each branch.